The course card bindings don't agree on names. The grid item card takes its course through setCourseBean and calls its collect icon iconView. The hot-recommend card uses setHomeCourseBean and collectedIcon. The hot-course card uses setCourse and collectView. Any adapter or helper that binds a course or toggles the collect icon has to know which card it holds, so shared code is awkward to write. I want all of these cards to accept their course through setCourse, store it as mCourse, and expose the collect icon as ivCollection, while each card keeps rendering exactly as it does now.

Today the grid item binding holds its bean in mCourseBean and receives it through setCourseBean. setVariable routes variable id 1 there, and executeBindings copies mCourseBean into a local once per pass. That pass writes the cover image, the collect state on iconView, the cover visibility, the title and the train name. Nothing is wrong in that logic. The problem is only naming. The hot-course card already uses setCourse, while the other cards each use their own setter and their own name for the collect icon. Anyone binding several card types has to branch on the type just to call the right setter or reach the icon.

I am renaming rather than adding aliases. Keeping setCourseBean and also adding setCourse would leave two entry points to the same field, and callers would keep drifting apart. The abstract base class gets the matching changes: the field becomes mCourse, iconView becomes ivCollection, topLayout becomes llItem, and the constructor parameters are renamed in the same order. The base class also gets a getCourse accessor. Everything else in the impl stays as it is: the dirty bit 0x1, requestRebind, the 0x3 mask for the write block, and the ViewBindingAdapters calls. Only the identifiers they touch change.

The layout XML probably needs its variable renamed to course and its view ids updated so the generated names stay consistent. The variable id used in setVariable, 1 for this binding, still needs a look to confirm the layout change doesn't move it. Every adapter, fragment or helper that calls setCourseBean or setHomeCourseBean, or that reads iconView, collectedIcon, collectView or topLayout, has to be updated too. I still need to search the project for those uses. The parameter in setCourse keeps the name CourseBean, which is harmless.

A test should bind the grid card through setCourse and check two things. The cover, title and collected state should land on imageView, titleText and ivCollection. getCourse should return the same bean. A second test should do the same through setVariable with id 1 and see identical results. A null bean should still leave the cover image visible, since togetherType defaults to 0. The same setter and icon checks are worth repeating on the hot-recommend and hot-course cards, so that all three share the same interface.